Duplicate detection reports files as identical when they are not. Any two non-empty files of the same length count as duplicates if their first byte, or first two bytes for very small files, happen to match. Users can then be steered toward deleting files that are not copies. Video comparison has a related flaw: one video whose duration cannot be read stops the whole scan. Readers and retrievers are also left open after file copies and frame extraction. Wanted: only byte-identical files count as duplicates, an unreadable video is skipped, and every opened resource is released.

Today isSameFile rejects files of differing length and empty files. After that it reads one byte, or two when the length is at least 2 and below 4, from each file and compares those bytes with contentEquals. For anything four bytes or longer, only the first byte is checked. Many formats share a header, so two different videos or images of the same size almost always count as "the same". The comment above the function admits this. The fix is to compare the whole content.

I will open both files with FileInputStream wrapped in buffered(). Then I read byte by byte in a loop that runs while the bytes still match and the first stream has not returned -1. Each step reads from the first stream and checks that value against a read from the second. The earlier length check guarantees both streams reach end of file together, so a full match ends with both reads returning -1, and match stays true. The first mismatch stops the loop early. I considered comparing hashes or larger chunk arrays. Buffered single-byte reads are simple enough, stop at the first difference, and avoid a second pass over the data. The two streams are still closed explicitly at the end, as before. I will update the comment to say the comparison is byte for byte.

In isIdenticalToAnyOther, each MediaMetadataRetriever is created and never released. It holds native resources, and the loop over other models creates one per candidate. I will wrap the body after construction in try/finally and call mmr.release() there. That covers the early returns through the elvis operators too, because finally runs on return and continue alike. The outer catch still turns a failure into returning identicalVideos, unchanged.

There is also a logic bug inside the loop. When a candidate video has no duration metadata, the code does `return identicalVideos`. That abandons the scan and drops every later candidate. One odd file should only drop itself, so that branch becomes `continue`. The early return on the file being checked stays, since without its frame nothing can be compared.

The copy routine at the top of the file opens an input and a FileOutputStream and never closes either. The destination may not be fully flushed, and file handles leak on repeated copies. Nesting `in`.use and out.use around the existing buffer loop closes both streams even if a write throws. The same copy-and-close pattern is being fixed in the scanned-files activity's restore loop, so the two stay consistent.

Tests should pin down these behaviours. Two files of equal length with the same leading bytes but different content later must not be reported as the same. Two truly identical files must be. An empty pair still counts as different. For videos, a candidate whose duration cannot be read should not stop later candidates from being compared, though that part probably needs real media or a shadowed retriever to exercise. The copy routine should leave a destination identical to its source.